Every WeChat login request from the login screen sends the same fixed state string, which looks like leftover demo text. The state is meant to tie WeChat's response to the request that produced it. Each login attempt should carry its own unique state.

In WxLoginActivity the click handler builds a SendAuth.Req with scope "snsapi_userinfo". It sets state to the constant "wechat_sdk_demo_test" and then calls api.sendReq. The comment says WeChat echoes the state back so the response can be matched to the request. A constant makes that useless, because every request looks identical. I'll generate a fresh value per tap with UUID.randomUUID().toString(). That needs only a java.util.UUID import and no extra state in the activity. I prefer it to a counter or timestamp because a counter resets when the process restarts and two timestamps can collide. A random UUID avoids both problems. Whatever code handles the WeChat response still needs a look to see whether it compares the returned state, but that is outside this screen.

The test should install a fake com.tencent.mm package and tap btnWxLogin. It reads the "_wxapi_sendauth_req_state" extra from the started intent, taps again, and asserts the two states differ. That replaces the current check on the scope extra, which says nothing about the state.